The tagged pair class used across browse, grid, season and module screens has an opaque name, i_2, that says nothing about what it holds. Readers cannot tell what a loader or nextPage field is. It should carry a descriptive name that reflects its kind/value/extra shape, with no change in behaviour.

Today SubNavigationChildFragment keeps its paging cursor in `nextPage` typed as i_2. That class holds a `kind` int, a `value` and an `extra`, and it stands for very different things by kind. Kind 6 pairs a data source with its request. Kind 3 holds a file channel with its lock. The name tells the reader none of this. Its callers include BrowseBaseFragment.createDataSource, ModuleListActivity.createPlayer, SeasonModel.createEpisodeSource and the grid extension getters. In each of them i_2 reads as noise. I am renaming the class to KindValuePair because that describes its actual structure. A name tied to one kind, such as a loader name, would mislead at the lock call site. I am also not splitting it into separate types per kind. That would be a behavioural refactor, and this is meant to be a pure rename.

The class keeps its package, so only the type name changes. Here that means the import and the `nextPage` declaration. Every other reference has to move in the same step or the build breaks. That includes Kotlin imports, the fully qualified Java uses, and constructor calls such as `KindValuePair(6, source, request)`. Any remaining string or reflection reference to the old name probably still needs a look. A successful compile plus the existing paging and browse tests should be enough. The rename changes no logic, so no new test is needed.